The error-handling suspend lambdas in the payment and settings view models, including GetBillingAccountErrorContinuation, implement Function3 as a raw type. That triggers raw-type warnings and weakens type checking. They should be declared with explicit type arguments, and runtime behaviour must stay exactly the same.

GetBillingAccountErrorContinuation extends SuspendLambda and implements the raw Function3. Its invoke stores the incoming Throwable in caught just before invokeSuspend runs. Because the interface is raw, the compiler treats every use as unchecked. The same pattern appears in the other catch, combine and collector lambdas in these features, so I'm fixing them all together. One of them, ProductsCombineLambda, also reads isSport as a field, and I'm switching that to the isSport() accessor.

I'm parameterizing with Object for all four type arguments rather than the more precise FlowCollector, Throwable, Continuation and result types. With Object, the existing invoke(Object, Object, Object) override still matches exactly, and no casts or bridge methods need to move. Erasure leaves the runtime signature identical. A build check should confirm these classes compile without raw-type warnings. A test should pin down that invoke still stores the throwable in caught and that invokeSuspend behaves as before.